The error handlers that map exceptions and log them still go through the `Logger2` logger. The project wants its error-logging code to use the single `Logger` from the `logging` package, so that exception logging goes through one consistent logging entry point.

The `orderTabCatch` function maps any Throwable through `ThrowableMapper.toResponseThrowable` and records "code---errMsg" under the "exception" tag with `Logger2.record`. It emits a UiState error only when the code is not 401. The many sibling handlers follow the same pattern with `Logger2` calls: `log`, `debug` and `v`. So I am changing the import and the receiver to `Logger` across all of them, not just here. I keep each call's method name, `record` in this file, on the assumption that `Logger` offers the same methods. That assumption needs a check before I rely on it.

I am not changing the logging semantics, the message format or the 401 rule. A 401 is still logged but emits no error state. Other callers of `Logger2` elsewhere in the project still need a look. A test should confirm that a non-401 error emits Error with the mapped code and message, and that a 401 emits nothing.